The members that the tab attachment code relies on have been renamed in the tab view, the fragment and the controller's view. This class still calls them by their old names, so the build breaks. It should call the current names and behave exactly as before: the same render-mode fallback, attach order, pending-history handling and load sizing.

TabAttachment calls other classes in several places. getRenderMode falls back to a render-mode field on host.fragment when no tab is attached. attach reads a state from the tab, sets callbacks and then refreshes it. The load path either hands a ResultForwarder to host.view, or measures the fragment's container width and the main frame, leaving out the header and, unless it is GONE (8), the footer. Those members now have different names. The fallback field is now tabGroup, and the name is unclear, so I need to confirm its type is RenderMode. The saved-state getter is now getViewMode, refresh is now refreshContent, and setLoadListener is now load. The fragment's width source is container, and its root lookup is getView(). This is a rename, not a redesign, so I only change call sites and keep control flow and ordering as they are.

Two things need checking. First, getView() on a fragment can be null outside its view lifetime, so I need to confirm the load path only runs while the view exists. Second, load(forwarder) must still register a listener and not start a second load. Tests should cover three cases. getRenderMode must use the fragment fallback when there is no tab. attach must set callbacks before refreshContent and post only when pending history was applied. The height calculation must respect the footer's visibility.